In SGAgent's checkIfDebug, the local variable holding the SG_DEBUG setting is named isDebug. That reads like a boolean, but it actually holds a raw string from the app meta-data and META-INF. Rename it so the name matches what it holds. Debug-mode behaviour must not change.

checkIfDebug keeps a String local called isDebug. It first fills it from DeviceUtil.getAppMetaData(mAppContext, "SG_DEBUG"), where "true" or "false" (after trim) switch debug on or off. It then overwrites it with MetaInfReader.getDebugEnable(mAppContext), where only "true" can switch debug on. The "is" prefix suggests a boolean, so checks like isDebug != null and isDebug.trim() look odd to a reader. The local is named debugEnable instead, matching the reader method that feeds it.

Renaming keeps the control flow as it is. That includes the empty catch, the null checks, and the rule that the META-INF value can only enable debug. I'm not turning it into a boolean or splitting it into two variables, because that would push into behaviour changes. The variable is local, so no other code has to change. No new test is really needed beyond confirming the existing debug-mode cases still pass. For example, meta-data "false" with META-INF "true" should still end up in debug mode.